DisposeAction's dispose switch has fallen out of step with the helpers it cleans up. Several branches repeat clean-up that ConfirmCallback, PhoneBindCheckHelper, RegisterDeviceIdHelper and RetrieveGoldHelper already do for themselves, and nothing creates actions of those types any more. Other branches reach straight into the internals of PicSelectHelper and VerificationHelper, and type 0 goes through a PhoneBindCheckHelper helper just to run a callback. I want the dead branches gone and the remaining ones to use only what each helper exposes publicly. Every live type should dispose exactly as it does today.

DisposeAction.invoke switches on an int type and casts target to whatever that type expects. Types 0 to 14 each have their own branch, and anything else falls to a default that casts to WithdrawSupplier. Type 0 hands its Function0 to PhoneBindCheckHelper$check$1.run. Types 8, 10, 12 and 13 cancel jobs, dismiss dialogs and clear the context on ConfirmCallback, PhoneBindCheckHelper, RegisterDeviceIdHelper and RetrieveGoldHelper. Types 11 and 14 read fields directly: fileHelper, job and scope on PicSelectHelper, and popupJob, verificationJob and parentJob on VerificationHelper.

The four helper branches are copies of clean-up those classes already do themselves, and nothing constructs a DisposeAction with those types. I could keep them in sync with each helper, but that means two copies of the same teardown that can drift apart. Deleting them is simpler. I'll leave a short comment naming the dropped numbers so nobody reuses them by accident. Before I delete anything I'll search the project for every place a DisposeAction is built, to confirm types 8, 10, 12 and 13 really never appear. After this change those values land in the default branch, and a target that isn't a WithdrawSupplier fails at that cast. A missed caller would therefore turn into a ClassCastException instead of a quiet clean-up.

For type 0, PhoneBindCheckHelper$check$1.run probably does nothing beyond invoking the function it is given, but I need to read it to be sure. If that holds, calling invoke on the Function0 directly returns the same value and removes the last link from this class to PhoneBindCheckHelper's internals. That matters because PhoneBindCheckHelper is now used elsewhere as an ordinary lazily built helper, so this class shouldn't lean on its inner lambda.

For type 11 I'll read PicSelectHelper through its accessors, getFileHelper, getJob and getScope, rather than its fields. The order stays the same: release the picker, cancel the job, cancel the scope. Both null checks stay. Type 14 follows the same pattern with getPopupJob and getVerificationJob. The last step is different: VerificationHelper apparently acts as a CoroutineScope itself now, so instead of cancelling a parentJob field I'll cancel the helper as a scope with CoroutineScopeKt.cancel(verificationHelper, null). I need to confirm VerificationHelper implements CoroutineScope and that its context carries a Job. Cancelling a scope without one throws, and the old code never had that failure.

The other branches, 1 to 7 and 9, stay as they are, and so does the default cast. The header comment must list the live cases, 0 to 7, 9, 11 and 14, so it stops claiming 0 to 14. It's also worth checking that no other code reads the PicSelectHelper or VerificationHelper fields directly in a way that would break if those fields become private.

A test should check that type 0 invokes its function exactly once and returns that result. Type 11 should release the picker, cancel the job and cancel the scope, and it must not fail when the picker or the job is null. Type 14 should cancel both jobs when present and leave the helper's scope cancelled, and it must also cope with null jobs. One more case should confirm that an unlisted type given a WithdrawSupplier still reaches the default branch.